In the ruler fragment, several local variables have names that don't match what they hold, which makes the measurement code hard to follow. The running sum of segment lengths is called `segmentEnd` everywhere. In the circle area code it is really the radius. In the length and area totals it is the total length. In `getTotalLength` the formatted total is called `circleLength`, and single map markers are called `markers`. Please rename these so each name says what the value is. Measurement results, formatting and map behaviour must stay exactly as they are.

The fragment adds up `segmentLengths` into a BigDecimal in three places: `buildAreaResult`, `getTotalLength` and `getTotalArea`. In all three the sum is called `segmentEnd`. That name suggests the position where one segment ends, but the value is the sum of all of them. In `buildAreaResult` the comment already says the summed edge length is the radius, since a center plus one edge point gives a single edge. Yet the formulas read as `pi * segmentEnd * 2` and `pi * segmentEnd * segmentEnd`. Calling it `radius` makes 2πr and πr² readable straight off the code, and the comment will then agree with the identifiers.

In `getTotalLength` and `getTotalArea` the same sum is a path or perimeter total, not a radius, so `totalLength` fits there. `getTotalLength` also puts the formatted string in `circleLength`. That is misleading because this method has nothing to do with circles; it just formats the summed length. Plain `length` matches the name `getTotalArea` already uses for the same formatted value. I'm keeping the loops duplicated rather than pulling out a shared summing helper. A helper would be a structural change, and this pass is meant to be names only, with no risk to behaviour.

The marker code in the two redraw paths declares `Marker markers`. The variable holds one marker at a time. In the loop it is reassigned each iteration, so after the loop it refers to the last one added. That last marker is what gets stored into `lastMarker` when `markerPoints.size() > 1`. The singular `marker` describes it correctly. Every use has to change with the declaration: the `setToTop()` call and the later assignment to `this.lastMarker` in both places. In the second path the comment about `lastMarker` holding only an edge-point marker still holds with the new name.

Edge cases are all about scope. Each renamed variable is a method-local. I need to confirm that none of the new names shadows or clashes with a field or another local in the same method. That means checking for an existing `radius`, `totalLength`, `length` or `marker` local in those methods, especially where long lambdas or listeners might nest. In `getTotalLength`, `length` is new to that method. In `buildAreaResult`, `length` already exists as the 2πr value and stays as it is. Because the compiler resolves locals, any missed use or clash with another local in the same method would fail to build rather than change behaviour silently.

Nothing outside these methods changes. The public methods keep their signatures, the `MeasureResult` constructors and setters are used exactly as before, and the `setScale(1, 4)` rounding and `formatArea`/`formatLength` calls keep the same arguments. Callers elsewhere in the project should not be affected, since only local names move.

Since behaviour should be identical, the useful test pins down current outputs. For a radius summing to 100 m, the comment says the area result should format 31415.9 and the length 628.3 before unit formatting. `getTotalLength` and `getTotalArea` should return the same formatted length for a given set of segments. After placing several points, `lastMarker` should still be the marker for the last point added. Running such a check before and after the rename confirms nothing shifted.